The profile view model is out of step with the rest of the profile code. It starts loading the customer through an older lambda-style coroutine block. Its edit handling assigns the text field holders directly, while the loader and the save routine now read and write those holders through their getter and setter. I want the view model to start the profile load through the existing loader class. I also want every text edit from the screen to update its field the same way the loader does, so that loading and editing stay consistent and the project builds against the current field-holder API.

At the moment, `init` calls `viewModelScope.launch(block = LoadProfileLambda(this))`, which passes a lambda-shaped object as the coroutine body. `onIntent` handles the seven text intents (first name, last name, email, phone, membership id, date of birth, wedding anniversary) by assigning `uiState.value.<field>.value`. `ProfileLoader` is being reworked at the same time. It now gets its customer flow from `accountUseCase.getCustomer.createFlow()` and writes every holder with `setValue(...)`. `ProfileLoader2` reads names with `getValue().text`. Leaving direct `.value` assignment in the view model would mix two ways of using the same holders, and probably would no longer compile.

For the load, I launch an ordinary lambda that builds `ProfileLoader` and awaits its suspend `load()`. Inside `launch`, `this` is the `CoroutineScope`, so the loader needs `this@ProfileViewModel` to receive the view model. The `LoadProfileLambda` import goes away. Whether anything else still refers to that type needs a look.

The text intents keep their current shape and switch only to `setValue`. Date of birth and anniversary still arrive as strings and are still wrapped in `TextFieldValue` before being set. The holders are still written in place inside the current state, not replaced through `copy`, which matches what the loader does. Gender, the date-picker fields and the other non-text intents already go through `uiState.update` and stay as they are.

A test should check two things. Each text intent should change exactly its own holder, readable through `getValue()`. Constructing the view model should start the load and fill the first name, last name and membership id, with null values becoming empty text.